Several activities, this identity-verification screen among them, use a private helper called applyPendingColors to find views and wire up listeners. It touches no colours, so readers are misled about what it does. The helper should carry a name that says it sets up the views, the same name in every activity that has it.

In onCreate, right after the title bar is set up and before EventBus registration and the phone lookup from PrefUtil, this activity calls applyPendingColors. That helper looks up contentLayout, idLayout, varifyLayout and the other views. The name points to colour theming, which is wrong, and the same misnamed helper appears in RepayActivity, HospitalPayActivity, the nurse order screens and others. Several of those have comments saying it must run before something else because it binds views. I am renaming it to initViews everywhere rather than splitting or moving the work. The call order and body stay as they are, so behaviour does not change.

TransportDetailsActivity declares it protected, so subclasses that override or call it probably need a look too. Comments that name the old helper, as in NurseOrderActivityDemind2, get updated with it. There is no logic to test. A build that compiles, plus opening this screen and seeing the views bound as before, is enough.